The media component and the shared library set their click listeners and posted runnables with Java 8 lambdas and method references. Modules built without Java 8 source compatibility cannot compile these. All such callbacks should build on the older language level and behave exactly as they do now.

In MediaCheckdeDaysListAdapter's getView, the row click calls listener.toPlay(position, current) and the download button calls listener.toDownload(position, current). Both are wired with lambdas, so the adapter needs Java 8 source support. The same pattern shows up in other adapters, in BaseActivity's back button, in QuantityView, and in postDelayed(this::loadData, 0) in the activities. I could turn on desugaring or raise the compile options instead. The aim, though, is code that builds without that, so I am writing each callback as an anonymous View.OnClickListener, Runnable or AdapterView.OnItemClickListener whose body is the same code as the lambda's.

Anonymous classes can only capture final or effectively-final locals. This adapter already copies list into the final local current. I still need to check that position is final in the getView signature, or the anonymous class will not compile. Some files will need new imports, such as View or AdapterView. Behaviour must not change, so a test only needs to confirm that a tap still passes the same position and list to the listener.